Push notification handling misbehaves in several ways. Each push leaves a background timer thread running after its countdown has finished. Sender image, sender name and title can leak from one push into the next when the newer push lacks those extras. An alert containing a malformed percent escape, such as a lone "%", crashes decoding instead of showing the raw text. Any alert that mentions ".png" is treated as a picture message even without the image markers. Each push should stand alone, release its resources, and be classified and shown correctly.

For each push the service schedules a TimerTask that, after PUSH_TIME, decrements the push count in EmaDataManager and, when the count drops below 1, releases the lock. The Timer is created right before scheduling and is never cancelled, so its thread outlives the one task it ever runs, and threads pile up over many pushes. The cleanest fix is to create the Timer first as a final local so the task can capture it and call cancel() on it when it runs. That ends the thread once the work is done and leaves the counting untouched.

senderImage, senderName and title are assigned without a local declaration, so they are probably fields of the service. Each is set only inside an hasExtra check, which means a push without the extra keeps the previous push's value. I reset senderImage and title to null in else branches, and set senderName to null before the nickname fallback chain, since that chain only runs when "senderNickname" is present. The title-to-senderName fallback for a groupSeq of -1 still checks title != null, so once title is reset a stale title can no longer become the sender name.

URLDecoder.decode throws IllegalArgumentException on malformed escapes, and the current code catches only UnsupportedEncodingException, which cannot happen for UTF-8. I add an empty catch for IllegalArgumentException. Because the assignment never completes when decode throws, messageTemp keeps the raw alert text, which is what I want displayed. I update the comment to say so.

The picture check has a precedence problem. && binds tighter than ||, so any message containing ".png" enters the DataUploadResult branch even without "[#[" and "]#]". I regroup the condition so both markers are required along with either ".jpg" or ".png", and I correct the comment to match. Tests should pin down several cases: plain text mentioning "file.png" stays plain text; a message with both markers and ".png" still reaches the picture path; an alert like "100%" is shown undecoded without a crash; a push with no title, senderImage or senderNickname after one that had them yields null fields; and the Timer thread no longer survives after its task has run.